The column-width setup in AlarmApplet reads its parameters through a throwaway `tmp` string variable. The variable is reassigned before each lookup and adds nothing but noise. The parameter-reading block should be simpler and easier to scan, with each lookup's parameter name visible right at the call. Behaviour must not change.

Right now, for each column width setting, the code assigns a name such as "ColumnWidthType", "ColumnWidthStatus" or "ColumnWidthTitle" to a local `tmp`. It then calls `EXOAppletConfig.getParaByName(tmp)`. After that it checks `para != null && Common.isNumeric_int(para)`, clears `paraAutoSizeColumns`, fills the matching `paraColumnWidth` entry and adds it to `totalWidth`. The `tmp` variable carries no state between lookups; it only holds the literal for one call. That makes a reader track a reassigned variable for no benefit, and it makes a copy-paste slip (a forgotten reassignment) easy to miss.

I will pass the string literals directly to `getParaByName` and drop the `tmp` declaration and reassignments. An alternative would be a loop over a name array indexed alongside `paraColumnWidth`. That is a larger restructuring, and it would blur the per-column handling, so I am keeping the explicit blocks. I still need to check that `tmp` is not read anywhere later in this method before removing its declaration. The parameter names must stay byte-for-byte identical. A test should confirm that each ColumnWidth parameter still sets its width and turns off auto-sizing exactly as before.